Code across the simulator takes the main simulator object under the name SimulatorWindow2. The name is misleading, because these collaborators use the object to control the simulator, not as a window. We want the type renamed to say what it is, and every user updated, so the code reads clearly.

DefaultFileSetter currently imports bratenia.ccma.simulator.SimulatorWindow2, keeps it in a final field named window, and rejects a null argument in its constructor with IllegalArgumentException. Many other classes take the same type as their owner or context. These include SidebarPanel, SpinSysStatusLabel, SpinSystemSidePanel, PathFilter, ModifierPopupMenu, the spin selection and toggle actions, PeakAdderEscAction and the Simulator coupling class. The type gets renamed to SimulatorController, so every one of these references has to follow in the same change or the build breaks.

I am keeping the rename mechanical. I change the import, the field type and the constructor parameter type. I leave the field name window and the null check as they are, so behaviour does not change. Renaming the fields too would be tidier, but it widens the change for no real gain. Other unrelated edits in the same change, like PathFilter's SpectrumExporter import moving to a new package, still need a separate look. Compiling the whole project is the real check. Existing tests of DefaultFileSetter should still pass.